The interstitial screen sizes its image and close button with bare numbers (-1 and -2) for the layout width and height. A reader has to know that these mean "fill the parent" and "wrap the content". We want the sizing to state its intent plainly, with no change to how the ad looks or behaves.

In InterstitialActivity the ad image is added to the FrameLayout root with layout params of -1, -1, centred. The "X" close TextView is added with -2, -2, anchored at Gravity.TOP | Gravity.END. Those values are the platform's match-parent and wrap-content sentinels, but as literals they read as magic numbers. Other spots in the codebase are getting the same cleanup; a hand-written day-length constant, for instance, is being swapped for the framework's own. So I'll use the named constants on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup. I'd rather not use the FrameLayout.LayoutParams subclass fields, because the base-class names are the usual form for these values.

The constants carry exactly the same values, so nothing about behaviour changes. The image still fills the root. The close button still wraps its text at the top end corner. Click handlers, setContentView and the background thread stay as they are. No new test is needed. At most, a quick check that the interstitial still renders full-screen with the button in the corner.